The composable lambda classes in this module return the unit result through an alias, `M6.C_2.a`, instead of `kotlin.Unit.INSTANCE`. The alias is unclear to read and ties each `invoke` to a helper that has nothing to do with the lambda's job. In `SizedColorBarContent`, every exit path of every branch returns it: the skip paths and the normal ends. The same pattern appears in many other lambda classes. Every such return should use the standard Kotlin `Unit` singleton directly, with no change in rendering or skip behaviour. That makes the code easier to follow and lets it interoperate cleanly with Kotlin function types.

`SizedColorBarContent.invoke` switches on a case index. In the first branch it builds a sized box and draws an icon tinted with `mutedColor`. The second branch fills the sized modifier with a gradient from a faded `textColor` to `containerColor`. The default branch lays out a fill-max-size box with an icon sized to the smaller of `size * 0.45f` and 17.0f. Each branch opens with the usual check: if `(changed & 3) == 2` and `composer.C()` is true, it calls `composer.P()` and returns early. All of these exits, early or normal, return `M6.C_2.a`.

That value only stands for "no result". The class implements `b7.n_2`, a two-argument function interface, and Kotlin callers of such lambdas expect `kotlin.Unit`. Returning the real singleton states the intent plainly and removes a reference to an unclearly named holder. I am assuming `M6.C_2.a` is just the Unit value behind an alias. I should confirm that, because if it were a different object, any caller comparing results would now see a change.

I could have added a local constant or a helper that returns the unit value, but that would just be another alias. Writing `kotlin.Unit.INSTANCE` at every return site is the direct form. It also matches what I am doing in the other lambda classes, such as `LyricsPanel`, `AudioAction`, `TextBox`, `NowPlayingCard` and the rest, so the whole module ends up with one convention. In this file there are six return sites, two per case for three cases: the early skip return and the final return. None can be missed, or the class ends up half converted. The composition calls, the modifiers and the skip condition itself all stay as they are.

After this, I need to search the project for any remaining uses of `M6.C_2.a`. If nothing references it anymore, it can probably be removed, but only after I check that nothing else still relies on it. For a test, each branch of `SizedColorBarContent` should be invoked both with the skip bits set and with them clear, and the result should be asserted to be identical to `kotlin.Unit.INSTANCE` on every path. On the skip path, the test should also confirm that `P()` is still called and no node is emitted.